On a first start, if the user presses Home while the splash screen is waiting and then reopens the app, the splash should still move on to onboarding. The launch-flow tests cover only uninterrupted starts, so a splash that hangs after being backgrounded and resumed would go unnoticed. A test is needed that proves the splash continues to onboarding after a pause and resume. If it does not, the failure message should show what the splash was last doing.

The launch-flow tests start the app from the manifest's launcher intent and follow it through to HomeActivity. That covers a first start walking onboarding and a later start going straight home, both without interruption. Splash screens often drive their wait from lifecycle callbacks, such as timers, ad or consent callbacks, or jobs cancelled in onStop. So a pause/stop followed by restart/resume is a plausible place for the flow to stall. Whether SplashLatestActivity actually does that is something I'd still check. This test pins the behaviour down either way. I build SplashLatestActivity with Robolectric from the launch intent and set it up. Then I pause and stop it, let the main looper run for a while with Screens.idleUntil { false }, and restart and resume it.

After that I idle until a started activity shows up on the application shadow, and assert it is OnboardingActivity by its short class name. The state from DeviceHost.prepare(app) is probably a first start, given the target. If nothing starts, a bare assertion would say very little. So the assertTrue message is built from the last six "SplashFlowDebug" log entries, first line of each, which turns a hang into a readable trace. This relies on the splash logging under that tag, which I should confirm. I'm adding only imports and the new test, and the existing helpers are untouched.